When a user confirms account deletion in the deletion confirmation popup and the server request fails, nothing happens: the popup stays open and the user gets no feedback. The user should be told the deletion failed and the popup should close, with their account left as it is.

Right now the popup's confirm action sends the deletion request through OkHttpUtils, and its requestFail callback is empty. A network or server error is silently swallowed, so the popup sits there as if still waiting and the user can't tell whether the account is gone. The fix belongs in that callback. It should show a failure toast using the existing string R.string.app_scsb through DialogUtil.toast, then dismiss the popup.

The callback probably runs on an OkHttp worker thread, so both the toast and dismiss() need to go through context.runOnUiThread, the same way the success path likely does; that still needs a look. I don't touch local account data on failure, because the server never confirmed the deletion. A test should simulate a failed request and check that the toast appears, the popup closes, and no logout or data clearing happens.